Several click callbacks use a bare `i` as the parameter name, which hides what the value means. In the recommend-more list it should read as the clicked item's position, matching the other list screens. Opening the detail page on click must behave exactly as before.

In RecommendMoreActivity, the `OnItemClickListener` that I attach to `RecommedMoreAdapter` overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int i)`. The body never uses `i`. It reads the clicked item view's tag, casts it to `BookshelfBean.ItemBean`, and passes its id to `CartoonDetailActivity.startDetail`. The name `i` tells a reader nothing. In the listeners where the index is used, such as the chapter list in the detail screen, it indexes the backing list, so `position` is the accurate name. The rename changes no behaviour, because the parameter name is not part of the override's signature.

I could also switch from `view.getTag()` to looking the item up by position, but that changes behaviour and depends on how the adapter fills its data and tags. I still need to check that, so I am keeping the tag lookup as it is. The same rename goes into the sibling listeners in CategoryFragment and CartoonDetailActivity, so the naming is consistent across screens. There is nothing new to test. The existing check still applies: clicking an item should open the detail page with that item's id.